The engine tests keep two near-identical recording listeners: one for the app's AlipayRtcEngine listener and one for a second participant's ARTVCManager listener. I want a single recorder that serves both roles, so the tests don't maintain duplicate event-recording code that drifts apart.

RecordingManagerListener currently extends ARTVCEventListener and records each callback into its RecordedEvents. That includes onCurrentAudioPlayoutMode with both the mode and the supported-mode set. The app-side tests in AlipayRtcEngineTest and AlipayRtcEngineScreenCaptureTest use a separate RecordingEngineListener. Collapsing the two lets the engine tests point at one helper. I keep the base class and also implement AlipayRtcEngineEventListener. The engine interface probably declares many of the same callback names. Where a signature matches, one method satisfies both types. Where it differs, I need an extra overload. onCurrentAudioPlayoutMode(int) is one such case, and it records just the mode under the same event name.

I still need to check every method of AlipayRtcEngineEventListener for signature clashes or missing overrides, because the compiler is the real test here. The callers switch their field types and the publishScreen return type over. After that, RecordingEngineListener can probably be deleted. The existing tests must still pass their await calls on app.events with the same names and arguments they used before.